In SymbolRainbow.registerLogic, the local holding the "angle" modifier is called tmp, which says nothing about what it holds. Give it a name that says it is the caller-supplied angle, so the fallback logic reads clearly. Behaviour must stay exactly the same.

registerLogic pops the "angle" modifier from the AgeDirector and converts it with asNumber into a local named tmp. The next line negates either tmp's float value or, when tmp is null, a seeded random value from new Random(seed).nextDouble() * 360. The comment above that line already explains the fallback. The name tmp is the only unclear part, because a reader has to trace it back to see that it is the modifier angle supplied by the caller. I am renaming it to givenAngle. That contrasts it with the computed angle it feeds, without clashing with it. I am also adjusting the one line that reads it.

This is a pure rename. The null check, the Random seeded with seed, the negation, and the Celestial registration that follows are all unchanged. I am not adding tests because there is no behaviour change. A test that pins the chosen angle for a given seed, both with and without the modifier, would still pass untouched. Other symbol classes are getting similar local renames, so this keeps naming consistent across them.